The copy constructor of EntityEffectsEpicFightBeen names its parameter worldEffectsBBModelBeen, even though it takes an EntityEffectsEpicFightBeen. The same mislabel sits in the sibling effect beans. It misleads anyone reading or maintaining these classes. The parameter names should match the types they hold, and behaviour must stay unchanged.

The copy constructor of EntityEffectsEpicFightBeen passes its argument to the EffectsEntityBeen copy constructor. It then copies model and animation from the source's getters. The parameter is called worldEffectsBBModelBeen, which points to a world-side BB model bean. It is really an entity-side Epic Fight bean. The name probably came along when the constructor was copied from the BB model class. The same name shows up in EntityEffectsPKBeen, WorldEffectsPKBeen, WorldEffectsEpicFightBeen and EntityEffectsBBModelBeen.

I will rename the parameter to entityEffectsEpicFightBeen, after its own class. I will apply the same pattern to the siblings, including worldEffectsPKBeen and entityEffectsBBModelBeen. The Javadoc comments in two siblings apologise for the mismatched name, so those sentences go. A rename like this is local to the constructor and cannot affect callers. The super call and the field assignments stay exactly as they are, so no behaviour changes and no new test is needed. An existing copy test, if there is one, should still show that model and animation carry over.